The rating dialog opened by DialogScoreManager should stay on screen when the user taps beside it. It should close only when they pick one of its buttons, so a stray tap doesn't skip the rating prompt. No test guards this today, so a regression could go unnoticed.

The test class already drives DialogScoreManager through the activity, with a settle helper and rate-style checks. I add no production code, so the job is to pin down the existing dismissal behaviour. I open the dialog with showDialog(activity, "day0") and a callback that records the close. Then I find the dialog as the last CommonBottomSheetDialog among the activity's supportFragmentManager fragments. I take the last one because other fragments may be attached, and the newest should be ours.

To simulate a tap beside the content, I call performClick on mBinding.root. My assumption is that this root is the outer area around the sheet. That needs a look, because if root is only the card itself the test proves less. After settling, the dialog must still be among the fragments. Then I click cancelText, settle, and check two things: the callback fired, and the fragment is gone. That confirms a button still closes it and reports back to the caller.